The Javadoc comments in the Robolectric job tests point to numbered jobs and issues, for example "Jobs 65 and 66, issue 7's rules" or "Job 66:". Anyone reading the tests without that numbering at hand gets nothing from these tags, and the numbers go stale as the tracker changes. The comments should state only what each test or class covers, in plain words. Test behaviour should not change.

In ChatJobsTest the class comment reads "Jobs 65 (conversations in the Message tab) and 66 (chat with a customer), issue 7's rules." Each test comment also starts with a tag such as "Issue 7 / job 65:", "Job 65:", "Job 66:" or "Issue 7:", followed by a sentence that already describes the behaviour. The tags depend on an external numbering that a reader cannot follow from the code, and they add nothing the sentence doesn't already say. The same pattern runs through the sibling test classes: HomeJobsTest, AccountJobsTest, WealthAccountJobsTest and probably others.

The fix is to remove the job and issue prefixes and keep the descriptive sentence, capitalising its first word. For the class comment, I turn the parenthetical descriptions into the summary itself: "The conversations in the Message tab and the chat with a customer." I considered keeping the numbers in a compact form at the end of each comment, but that still ties the files to an external list. The test method names and the sentences already carry the meaning. In AccountJobsTest the class comment gives jobs 1-10 only as numbers, so there I have to spell out the areas the tests cover.

Only comments change. No imports, assertions or method names are touched, so no new test is needed. The existing suite should simply still compile and pass. The one check worth making is across all the job test files, to catch any leftover "Job"/"Issue" references so the wording ends up consistent.